The content-action hint presenters do not agree with their shared base class, so they cannot be used through one common contract. The favorite hint also needs to handle every kind of announcement without breaking. All presenters should plug in the same way and be usable from outside their module.

BaseHintPresenter declares an abstract getLayoutId() function, but the presenters already override a layoutId property, so the two do not line up. FavoriteHintPresenter fills in its title through its own showHint override, which nothing in the base declares. I will make the base class own a layoutId property and an abstract bind step, and have handle() from ContentActionHandler call that bind step. Every presenter then only describes how to bind its action, and the handler entry point stays the same for all of them. In FavoriteHintPresenter that means renaming showHint to the shared bind method. The other presenters lose internal so callers elsewhere can build them.

The when on announceInfo handles DateAnnounce and PromiseAnnounce and matches only null for everything else. That is probably not exhaustive for AnnounceText, or will stop being so once another subtype is added. I will use else -> null so any other announcement clears the title instead of failing to compile. Tests should check the date text ("$dayText $monthText $typeText"), the promise text with its suffix, and that a null or other announcement leaves the title null. They should also confirm that handle() reaches the bind method.